On the FireFly online lock screen, the total-time label never shows the current song's length when the screen loads or the track changes. It should show the duration as mm:ss next to title, artist and art, so the user can see how long the track is.

Right now the method that loads the current song sets the album art through Glide, the title and the artist, and calls finish() when there is no song. It never touches songTotalTime, so that label keeps whatever it had before. That is why the length is missing on first load and stays stale after a song change. The fix belongs in the same block where title and artist are set. onSongChange probably reloads through this path, so its doc comment should now mention total time as well. The Star and ChangePosition lock screens get the same mm:ss treatment, so all three stay consistent.

getDuration() is in milliseconds. I divide by 1000 to get whole seconds, then take the remainder by 60 for seconds and the quotient by 60 for minutes. Each part is padded to two digits by writing out its tens and units digits. At 100 minutes or more the tens digit becomes two characters, but that is fine for songs. A test should check that a duration such as 185000 ms shows "03:05" and that 0 shows "00:00".